On the loan bill submission screen, the default collection account picked from the loaded list does not appear in the collection account field and is not sent with the submission. Also, when attachment info fails to load, the loading indicator keeps spinning. The default account should be shown and submitted, and the loader should close on failure.

When the collection account list comes back, the observer sets ybxCollectionAccountListBean to the last item and calls resetYbxCollectionAccountListData(). Nothing in that path writes the payee to tvCollectionAccountValue or copies colAccountId into addSubmitLoanBillBean. So the field stays blank and the submission probably goes out without an account unless the user picks one by hand. I'll set the text through emptyString(payee), matching how other values are probably displayed, and assign colAccountId on the same defaulting path. I'm not putting this inside resetYbxCollectionAccountListData, since I'd need to check whether other callers expect it to leave the view and bean alone. A test should confirm the field shows the last account's payee and the bean carries its id.

In the attachment-info observer, both failure branches log and show it.msg but never call hideLoading(). The loader from the request is left on screen. Calling hideLoading() in both branches fixes this, and the success branch keeps its current flow.